The dispatch in Screen1's frame class sends each selector to a helper on Screen1 named only by a number (lambda2 through lambda35). Nothing in the name says which component or value a case handles, so answering "what does selector 26 do?" means opening Screen1 and reading the body. I want every one of these helpers, and the static ModuleMethod fields that go with them, to carry a name that says what it is for: the component and whether it is the REPL or the form variant. Behaviour, selector numbers and event handlers must not change.

Today apply0 in Screen1$frame switches on method.selector. Cases 16, 20, 21 and the component event cases (BotonAyuda$Click, BotonMeGusta$Click, RelojTiempoCargaProcesos$Timer, RelojCambioColor$Timer and the like) already call descriptively named methods on $main. Every other case calls Screen1.lambdaN, numbered from 2 to 35. For most components these come in consecutive pairs, for example 22 and 23, 24 and 25, 26 and 27. Judging by the bodies, the first of each pair is the REPL-time path and the second is the form-time path for the same component. The numbers carry no meaning, and they make the file hard to review.

The root problem is naming, not logic. The lambdas are probably the property-initialisation thunks for each component. The first few (15, 17, 18, 19) return single values or the form's properties rather than component setup. Once I read each body, the names write themselves: nullValue, pulsadoCompartirAppValue, versionValue, formProperties, then <component>Repl and <component>Form for EtiquetaSeparador, DisposicionHorizontal1 and 2, the buttons, VisorWeb, the two sounds, the clock RelojCambioColor, ActivityStarter and RelojAnuncio.

I could leave the numbers and put a comment beside each case. That only describes this switch, though. Screen1 also holds the matching static fields lambda$Fn1 through lambda$Fn34, and they are numbered one behind the methods (lambda$Fn1 probably wraps lambda2). That offset is one more trap for anyone reading the code. Renaming the methods, and giving each field the same stem plus a Thunk suffix, fixes both places and lets the field, method and case be matched by name alone. I am not renumbering the selectors. They are probably baked into the ModuleMethod constructions in Screen1, and changing them would risk real behaviour for no readability gain.

Because the pairing of numbers to names is the whole risk, I have to map each lambdaN to its new name from its body, not from its position. A swapped Repl and Form, or names shifted by one, would still compile and would quietly initialise the wrong component. The default branch to super.apply0 and every $main call stay exactly as they are. Selector 16 still runs $main.$define() and returns Values.empty.

Beyond this switch, the method declarations in Screen1 need renaming, and every reference to lambda$FnN needs the new field name: wherever each ModuleMethod is assigned and wherever it is passed on. I still need to check whether any other dispatch method in the frame (apply1 or similar) or any string name given to a ModuleMethod mentions the old identifiers. A leftover would either fail to compile or leave a misleading label behind.

A test should pin down that each selector from 15 to 59 dispatches to the same body as before. In practice that means building the screen and checking that each component ends up with the properties it had. A direct check that selectors 22 and 23 reach the etiquetaSeparador REPL and form helpers, and likewise for one later pair such as 56 and 57, would catch an off-by-one in the mapping. The project also has to compile with no remaining reference to a lambdaN method or a lambda$FnN field.